When the color picker is in CMYK mode, the C, M, Y and K sliders do not start at positions that match the current color. The initial slider positions and displayed 0–100 values look wrong, while the color itself is correct. The sliders should open showing the actual cyan, magenta, yellow and black amounts of the current color, consistent with the other color modes.

In the CMYK component's setupSliderForComponents, the four sliders are created by passing the stored cyan, magenta, yellow and black fields straight into sliderGroup.addSlider with the IntZeroTo100 format. Those fields are probably integer channel values, while addSlider probably takes a normalized float that the slider maps onto its 0–100 display. Java widens the int silently, so the code compiles, but each slider starts far off its real position. The later colors set with setSliderColor are unaffected.

The fix is to convert each component with the existing ColorUtils.i2f helper before handing it to addSlider. That keeps the fields as ints for the rest of the CMYK logic and reuses the same conversion the project already has, rather than changing the slider API or the storage type. I should still check that i2f's input range matches how the CMYK fields are stored and that the write-back path from slider to field uses the inverse conversion. A test should pin down that a known CMYK color, including pure 0 and full values, opens with each slider at the expected position.